In the trusted-link dialog, the guide link that should take users to the external-link trust settings opens the general reading settings screen instead. Users then have to search for the option themselves. Tapping the link should open the trusted-link settings page directly.

In TrustedLinkDialog, the guide text gets a LinkSpan. Its click handler builds an Intent for ReadSettingActivity, puts the extra "is_focus_external_link" set to true, starts the activity, and dismisses the dialog. The external-link trust settings probably live in their own screen, TrustLinkSettingActivity in the settings.link package. That makes ReadSettingActivity the wrong target, and it may no longer offer this option at all.

The fix is to point the Intent at TrustLinkSettingActivity and swap the import to match. I'm keeping the "is_focus_external_link" extra, startActivity and dismiss() as they are. I still need to check that TrustLinkSettingActivity reads that extra, or whether it is harmless but unused there. A quick manual or UI test should confirm that tapping the guide link opens the trusted-link settings screen and closes the dialog.